Across the model classes, the one-argument getters that pick between the defaulted value and the raw field each name their boolean differently: skiptinit, loadingFromDB, deep, isGet, optimized, z. Several of these names say the opposite of what the flag does. In UpdateMigrateServerWorkqueueParams, passing true to a "skiptinit" flag actually runs the defaulting getter. Readers and callers have to open each method to learn which value they will get. The parameter should have one honest name everywhere, and the documentation should use that name, so the meaning is clear from the signature alone.

In UpdateMigrateServerWorkqueueParams the overloads getDestinationClientId, getAppTypeId, getIsWinFsAppType, getMigrateServerDetailsXML, getProcessingInfoXML and getWorkflowScheduleStatus each take a boolean named skiptinit. When it is true, the method delegates to the no-argument getter, which the Javadoc on getDestinationClientId says stores the default, 0, in an unset field. When it is false, the method returns the raw field, which may be null. So "skip init" is inverted: true means the defaulting path runs. Sibling classes have the same pattern under other names. One uses loadingFromDB, another deep, Token uses isGet, ClientNameGUIDInfo uses z, and CommonDataItem uses optimized. None of those names says "apply the default".

I am renaming the parameter to useDefault in each of these overloads and leaving the bodies and branches alone. I am not inverting the flag to match the old name, because that would change what every existing call returns. I am also not splitting each overload into two separately named methods, because that would touch every call site and other files for what is only a naming fix. A parameter rename is invisible to Java callers, so behaviour, binary compatibility and return values stay exactly the same. The existing Javadoc comments that mention the old names, such as loadingFromDB and deep, need their wording updated to useDefault in the same pass. The comment on getDestinationClientId already describes the true/false semantics correctly, so it can stay as it is.

Nothing functional should move, so tests only need to pin the existing contract. Called with false on a fresh object, each getter returns null for unset fields and leaves the field null afterward. Called with true, it returns the defaulted value, for example 0 for getDestinationClientId on an unset field. A later call with false then sees that stored default. Other classes in the project with the same overload shape probably need the same rename, and that still needs a look.